Leaving the home screen, or failing to load its categories, causes trouble. The static count badge `txtCount` keeps pointing at a destroyed view. A category response that arrives after the view is torn down, but before the fragment detaches, still touches views that are gone. A network failure shows nothing at all. The home screen should stop holding dead views, skip late responses, and tell the user when loading fails.

HomeFragment exposes `txtCount` as a public static field, set with findViewById so other classes can reach the count badge. `onDestroyView` unbinds ButterKnife but never clears `txtCount`, so the field keeps the last inflated badge after its screen is destroyed. I am clearing it in `onDestroyView`. I am keeping the static field itself rather than redesigning it, because other classes depend on it. NotificationActivity, for example, needs a null check there and is getting one.

The category callback only checks `getActivity() == null`. The fragment can still be attached after its view is destroyed, though, and then the bound views are null. Adding `getView() == null` to that guard makes the callback skip Picasso and the view updates in that window too. `onFailure` is empty today, so I am calling `AppConstant.errorDialog(getActivity())` there, as the other screens are doing. `getActivity()` can be null by then, and I still need to check whether errorDialog tolerates a null argument.

Tests should cover four cases:
- `txtCount` is null after `onDestroyView`.
- A response delivered after the view is destroyed touches no views.
- A failure while attached shows the error dialog.
- A failure after detaching does not crash.